The app-level test base lets a test pass even when the app would die on a device. It ignores exceptions thrown on the main thread from asynchronous callbacks, such as a network reply arriving after its screen is gone or a location fix with no provider. Those tests should fail instead. Tests also need a way to let late replies arrive before they finish.

Today the base class starts the mock shop server and resets Paper before each test, and only stops the server after it. The polling helper waitFor idles the main looper in 20 ms steps and sleeps between them until a condition holds. An exception thrown by a callback dispatched on the main looper reaches the thread's uncaught-exception handler. Robolectric probably doesn't turn that into a failure of the test. On a device the same exception ends the process. So I'll install a handler on the current thread in the @Before that records each throwable in a list. In @After I'll assert that the list is empty, with the throwables in the message. I'll assert after server.stop() so the server is always shut down. I prefer this to wrapping each idle call, because it catches crashes wherever the looper runs, including inside tab() or idle() calls in the tests.

Some bugs only show after the test's last assertion, for example a "shops" reply landing once the user has moved on. For those I'll add settle(), which idles for 20 ms and sleeps 20 ms, 25 times, so roughly half a second. I'll pull the sleep out into pause() so waitFor and settle share it. Tests such as the new delivery-address-before-shops case, and the location-listener teardown checks, then rely on the handler to fail them if anything crashes.